The most-recent-uploads list does not survive a save and reload when one slot is empty. An empty path is written as an empty File element, and on reading, that element stops the load, so every entry after it is lost. Also, saving should report success when the file is written.

Reading walks the File elements and takes the first child's node value for each. An empty File element has no child, so item(0) gives null and getNodeValue throws. The outer catch then ends the loop: slots already filled are kept, later ones are dropped. I will check getLength() first and treat an empty element as "", which matches what an empty path writes. This is better than catching per element, because it keeps the slot as an empty string, not a missing one, and it keeps the existing order of mru_list. The write method closes the stream and then falls out of the try without returning. It probably reaches a trailing failure return even when the write works, so I will return true right after close().

A test should save a list with an empty entry in the middle and load it back. It should check that the empty slot reads as "" and that every entry after it is restored. It should also check that the save reports true. Elements with a bad index attribute still only print a message, and I leave that as it is.